The static navigation helper that RechargeFragment and many other screens call is moving to the name LoginNavigator, and every caller has to follow. RechargeFragment still imports and calls the old OstaNavigator to open the operator, circle and plan pickers, switch services, ask for the transaction PIN and close the screen. Until it refers to the new name it will not build alongside the other screens being moved over. What is wanted is that every navigation from this screen goes through the renamed helper, with exactly the same destinations, titles and arguments as today.

RechargeFragment imports OstaNavigator and calls its static methods from seven places. Cached billers open through openOperatorList with "mobile" as the title, while freshly loaded billers open with the operator_list_title string. Circle emissions hide the loader and call openCircleList. Loaded plans go to openPlanList with the service code taken from the arguments. The service reset path calls switchService with the fragment manager and, in some cases, the transaction. The pay path calls openTpin with the selected source's PIN flag and length. The dialog's negative button calls closeScreen.

The navigation helper is being renamed to LoginNavigator. RechargeFragment2, AggrePayWebViewFragment, FastagBankListFragment, UpdateOstaFragment, FastagPaymentSourceFragment, TransctionStatusActivity, FastagChargeBackActivity, FastagDisputeActivity and FastagPinFragment are all switching their imports and calls over together, and more files not listed here probably are too. This file has to move with them. I should still check that LoginNavigator really exposes openOperatorList, openCircleList, openPlanList, switchService, openTpin and closeScreen with the same parameter lists, since that is what these calls depend on.

I could leave OstaNavigator behind as a thin class that forwards to the new one, so this file would need no edits. That would keep two names for the same helper, and the other screens are already being migrated directly. I would rather change the import and the seven call sites here so there is a single name. The change is purely a matter of names: no argument, condition or order changes.

The places that are easy to break by accident are the ones with small differences. The two operator-list calls use different titles, and those must stay as they are. The switchService call decides whether to pass the transaction or null based on its service provider code, and that ternary stays exactly as it is. The openTpin call still reads the PIN flag and the PIN length from the selected payment source. The closeScreen call runs only after the dialog is dismissed, and that order stays the same. Once this is done, no reference to OstaNavigator should remain anywhere, and a project-wide search should confirm that. A test for this file should pin down that each path still opens the same destination with the same arguments as before.